The number picker's button click handling can't be read or maintained: the action type and the picker methods it calls have single-letter names that say nothing about what they do. Anyone changing the plus/minus behaviour has to guess which call checks a value, redraws the field, or steps up or down. The handler should read plainly while clicking behaves exactly as it does today.

Today ButtonClickListener takes an action of type a_2 and, on click, parses the EditText. If the number fails numberPicker.a(int) it returns with no step. Otherwise it calls setValue. On NumberFormatException it calls c(). It then switches on the action and calls b() for INCREMENT or a() for DECREMENT. Even the comments refer to c(). The names are unclear, and a() appears as both a one-argument check and a no-argument step, which is easy to mix up. The picker now has descriptive methods: valueIsAllowed, refresh, increment and decrement. The action type is ActionEnum in the library package rather than in a sub-package. So this is a rename in the listener, with no new logic. Wrapping the old names would only keep the confusion.

The control flow stays exactly as it is. An invalid parsed value still returns before the switch. A parse failure still refreshes and then steps from the current value. The default branch still does nothing. EditTextFocusListener has to move to the same names, including valueChanged and ActionEnum.MANUAL. Any other reference to a_2 or the old methods probably needs a look too. Tests should cover four cases. A valid typed value followed by plus commits it and steps up by one unit. Non-numeric text followed by minus steps down from the previous value. An out-of-range typed value produces no step and no listener call. A step past min or max leaves the value unchanged.